The id and owner lookup helpers, and the book checks that call them, carry needless clutter: throwaway locals that are returned at once, and an id forced into a string just to store it. Tidy them so they are easier to read, without changing what players or stored data see.

When a player registers, the code writes "ids.<id>" to the player name and "pls.<name>" to the id, but only if the id is not already there. The id is turned into text with id + "" first, which suggests it is not a String. getId and getOwner each read into a local and return it straight away, or return "" when the key is missing. In BookAnalizer I see the same kind of clutter: a toString() on a name that is probably already a String, and a local returned at once. I want to store the id as it is and return the lookups directly, not build a new lookup layer.

The risk is the type. getId still reads with getString, and the config's getString probably gives the value's text form even when an integer is stored. Entries that are already saved as quoted strings should read back the same. Callers compare the result with the book title and with "", so a test should register a player and check that getId returns text equal to that title. It should also check that an unknown name or id still gives "".